The test helpers for poking at the running game through reflection are copied across several test classes. LevelTest, PowerUpTest and Player each keep their own private versions of the same small readers: a number-to-int conversion, the enabled and visible flag checks, a child lookup by kind, a text-label reader, and a shortcut for reading a controller field. The copies can drift apart, and every new test has to copy them again. I want each of these defined once, in the shared game-driving helper all the tests already use, and every test calling that one copy.

Right now LevelTest has a private field(name) that calls Game.get(game.controller(), name). It also has private static visible(node), which checks bit 8 of the node's "flags", and text(node), which finds the component of kind 14 and reads its "text". PowerUpTest keeps its own i, enabled (bit 4 of "flags"), child (findChild with a byte kind) and text. Player repeats i, enabled and child. Inside Game, state() does its own cast of the "state" field to Integer. So the same few lines live in up to four places. Each copy reads the same way today, but nothing keeps them that way.

The cause is that Game holds only the low-level reflection, get and call, and none of the small readers every test needs. Each test class wrote the readers it needed for itself. The fix is to move them into Game. i, enabled, visible, child and text become static helpers because they act on whatever object they are given. field becomes an instance method because it needs this game's controller(). Then state() can use i(field("state")) instead of its own cast.

One option is a shared abstract base class for the tests. Player is not a test, though, since it is a final helper class that drives play, so inheritance would not reach it. Every caller already has a Game to hand, either as the class or as the game instance, so Game is the natural home. Another option is to keep the private copies and just make them consistent, but that leaves nothing to stop them drifting later.

In LevelTest, every field("...") becomes game.field("..."). That covers scores, stars, hudScale, hudValue, level and gc. visible and text become Game.visible and Game.text. The private helpers then go away. Each of these lines still goes through the game field of the test instance at the moment it is called. That matters in the tests that reassign game with Game.start() before reading gc, since the old field() also read game at call time, so the result is the same.

One detail needs care in state(). It used to cast to Integer, and it will now go through Number. That is looser but gives the same value for an Integer field. The bit masks must carry over exactly: 4 for enabled, 8 for visible, and component kind 14 for text. The child and text helpers pass the kind as a Byte, and that has to stay, because call probably matches argument types when it looks up the method.

PowerUpTest and Player need the same treatment: drop their private i, enabled and child, plus PowerUpTest's text, and call the Game versions. I still need to check any other test classes for further private copies. The existing tests are the check here. The level win and loss flows, the timer test that reads visible and text on boostLabel and timeLabel, and the power-up tray checks should all behave exactly as before. Nothing new needs testing. If something is wrong, a mask or kind was copied badly, and those assertions would fail.